TapToStartActivity is hard to read and maintain because many local variables, parameters and caught exceptions have meaningless names: paramArrayList, tempApplication, cMoreList, localmoregame2, str, paramView, localException and localActivityNotFoundException. Someone reading the ad-loading, app-list and download-count code has to work out what each one holds before following the logic. Give these names that say what they hold: the ad list, the application, whether there are apps to show, the parameters for the count request, the package name. Behavior must stay exactly the same: the same requests, the same listeners and the same UI changes.

The activity sets up several pieces of ad logic. trendingLoader.l and nativeLoader.l are anonymous callbacks whose method a receives a list of com.a.a.c_2 entries. The code casts getApplication() to MyApplication, sets its listener and posts a package-name request. It reads a SharedPreferences flag and posts a download count only when firstInstall is false. It also wires a click handler on heliNativeImage that reports the click and opens the store. The logic is fine. The names are the problem: paramArrayList, tempApplication, cMoreList, localmoregame2, str, paramView and the various local*Exception names tell a reader nothing about what they hold.

This is a rename-only cleanup, so I'll pick names from what each value actually is. paramArrayList becomes ads in both callbacks, since it is the list of loaded ads whose first entry supplies an image URL (field c) and a package (field a). tempApplication becomes application, because it is the one application instance used for the listener, the context and httpClient. cMoreList becomes hasApps because it is exactly "apps is non-null and non-empty". localmoregame2 becomes countParams since it only carries the package name for the download-count post. str becomes packageName, paramView becomes view, and the caught exceptions become e.

I'm deliberately not touching the unclear library names like com.a.a.b_2, a_2, c_2, or the fields .a, .c, .d and .l. They belong to other code, and renaming them would reach outside this file. The only other file that changes nothing here is MyApplication, and I keep its listener and httpClient members as they are. A wider refactor, such as extracting the two identical "set adReady when non-empty" callbacks into one class, might be tempting. It is out of scope, though, and the nativeLoader version does more work than the trendingLoader one anyway.

Scoping needs care. The new application name is declared inside the try block, and the anonymous AppLoadListener refers to TapToStartActivity.this explicitly, so it doesn't collide. In onClick, the new packageName local shadows nothing, because the field used is nativeAdPackage. The inner listener has its own params local while the outer method also has params. Those are in different scopes and already coexist today, so I leave them. Renaming both outer catch variables to e is fine, because neither catch body uses the variable and no enclosing e is in scope there. I should check that no other e is declared in an enclosing scope of the click handler's catch. The lambda-free anonymous classes mean local shadowing rules still apply.

Each renamed identifier has to change at every use: ads.isEmpty() and ads.get(0), application.listener, application.getApplicationContext() and application.httpClient, the AppListHandler constructor argument, the if on hasApps, countParams both where it is built and where it is passed to downloadCountRequest.post, and packageName in both store URIs and in the params.put call. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename fairly low-risk.

There's no new behavior to test. The best check is that the project compiles and that the existing flows still behave the same. adReady should flip only on a non-empty ad list. The app list should show only when apps is non-null and has entries. The count request should fire only when the first-install flag was not yet set. A click should still report to loader.d before falling back from the market: URI to the web store link.